The distributor screen's child-tree popup code is hard to read because the dialog that lists a user's children goes by meaningless numbered names. The local dialog is called viewDialog112344 in two places, and the adapter keeps it in a field named viewDialog11234, one digit short of the local name. Anyone reading the adapter cannot easily tell which dialog it closes, or whether the two names refer to the same thing. The dialog should carry a descriptive name everywhere it appears, with no change to what users see or to how the child tree behaves.

Today, in DistributorScreenActivity, two near-identical blocks build the child-list popup. Each sorts childbeansList2 by user name, creates a Dialog and stores it in a final local named viewDialog112344. Each then sets FLAG_DIM_BEHIND and FEATURE_NO_TITLE, inflates R.layout.contactsearchh, sizes the window to MATCH_PARENT and shows it. The dialog is passed into a new ChildAdapter. The adapter takes it as a constructor parameter, also called viewDialog112344, and keeps it in a private field called viewDialog11234. In the click handling inside the adapter, that field is dismissed before doRequestChildTree(usertyp, id_usr, mobno, nam_usr) is called. The names say nothing about purpose, and the off-by-one-digit mismatch between parameter and field invites misreading.

What I want is a plain rename to childDialog. That covers both local declarations, the adapter's field, its constructor parameter, the assignment in the constructor and the dismiss call. It also matches the cleanup happening elsewhere in the codebase, where names like af, umt, array2_1, date8, balenace and inputString3 become url, mappings, datetime, balance and dateadt. This is a naming pass, not a behaviour change.

I considered going further. The two popup-building blocks in this file are almost line-for-line duplicates and could be pulled into one helper. Doing that would mix a structural refactor into a naming pass and make the review harder to trust, so I'm keeping to the rename. The adapter keeps its constructor order of activity, child list, second child list, dialog and usertyp. The two call sites keep passing childbeansList2 twice, exactly as now.

The one spot needing care is inside ChildAdapter, where the parameter and the field will share the name childDialog. The constructor must assign with this.childDialog = childDialog. A bare childDialog = childDialog would leave the field null, and the later dismiss would throw. The dismiss in the click path sits outside the constructor. There it resolves to the field, since no local of that name exists there. In the outer blocks, childDialog is a local in a method of the activity. It does not clash with the adapter's field because ChildAdapter is a separate class scope, and the anonymous or inner code only reads the local, which stays final.

Nothing else should need to change for this file. ChildAdapter is nested in the activity, and renaming its constructor parameter leaves its signature unchanged for callers beyond the two shown. Still, I'll search the project for any other reference to viewDialog112344 or viewDialog11234 before building. Layout ids such as texttitle110, EditText01 and ListView01 stay as they are. They live in resources, and renaming them belongs to a different change.

For verification there is no logic to assert beyond behaviour staying the same. A test, or a manual check, should open the child popup from both code paths. It should confirm the dialog shows full-screen with the title set to mobile number and name, and that tapping a child dismisses the popup and opens the next level of the tree. That last step is the one that would catch a mis-assigned field, because a null field would crash on dismiss.